The UPI details screen is bound to the sync-status screen's binding class, not to its own layout's binding. Because of this it can only reach the sync screen's views. It should use the binding generated for its own layout, so that it shows and drives its own views.

UPIDetailsActivity declares mBinding as ActivitySyncStatusBinding and imports that class. That binding belongs to the sync-status layout. It looks like it was carried over when this class was modelled on the sync screen, since the class still holds a SyncItemAdapter and a donationList. A binding type that doesn't match the layout the activity inflates either fails to compile where it is assigned or points at the wrong views. The fix is to switch both the import and the field type to ActivityUPIDetailsBinding.

The name of that class depends on a layout that probably resolves to it, so I need to check the layout file's name. I also need to check where mBinding is assigned and which views are referenced, because any IDs that exist only in the sync layout will break once the type changes. Whether the adapter and list fields still belong here needs a look too. A test should confirm the activity inflates and its own views are reachable.